The horizontal-move skeleton class is hard to read and looks sloppy next to the other robot skeletons. Its thread names misspell "Skeleton" as "Sekelton", which shows up in logs and debuggers. Local variables use capitalized names such as Request and Answer. Argument names like pos_firstToAdd and pos_addToTheFirst, and comments mentioning "firstToAdd", seem to come from an unrelated example. The dispatch method is spelled switchFunktions, and there are unused locals, a redundant cast and a stray semicolon after the class. I want this cleaned up for readability, with no change to the wire protocol or behaviour.

This skeleton registers three functions with the name server: moveHorizontalToPercent, stop and getCurrentHorizontalPercent. It sends "rebind" JSON messages from getNextRebindRequest and a "bye" message on shutdown. The run method starts two threads, one named "SekeltonServer - …" and one "SekeltonService - …". SkeletonService pulls requests off a queue, checks ObjectName against CLASSNAME, and dispatches through switchFunktions, which unpacks the parameters and calls the implementation. Nothing is functionally broken. The trouble is the naming, plus some dead code, and it makes the class harder to maintain and to compare with its siblings.

Most of the work is renaming. Request and Answer become request and answer, following Java convention. The extracted arguments get names that match what they mean. For moveHorizontalToPercent, the second int is clearly a percent and the first probably an identifier, so moveId and movePercent read well; for stop, stopId. I also remove the trailing "* START firstToAdd *" style fragments from the parameter comments, since they name things that do not exist here. The German explanatory text can stay, because it still describes the line correctly. The thread names lose their typo. The other skeletons, for the gripper, ultrasonic sensor and vertical movement, get the same correction, so thread names stay consistent across the robot services.

There is also dead code. In the service loop, nextAnswer is assigned the result of the dispatch method and never read, so I drop the variable and call the method for its side effects. The dispatch method's return value stays, because changing its signature gains nothing. Inside it, innerRequest is a final copy of _request that adds nothing now that nothing captures it, so I use _request directly. In the getCurrentHorizontalPercent branch, the local nextAnswer reuses the name of the service loop's variable and casts an int to int, so it becomes returnValue without the cast. That cast is only redundant if the interface method really returns int; I should confirm that before deleting it. The semicolon after the closing brace of the class goes too.

The renaming of switchFunktions to switchFunctions has to catch every call site. Because the method is private inside the nested service class, the compiler will flag any use I miss. The vertical skeleton has its own method with the old name and gets the same rename there. I deliberately leave the JSON keys unchanged, including "Function_0parameter_0", "ObjectName", "ReturnValue" and "Type". Stubs and the name server depend on those strings, so renaming them would break the protocol. Other oddities, such as the underscore-prefixed parameter names, I leave for a separate change so this one stays small.

Edge cases come down to the lookup behaviour staying the same. The parameter map is still read with get(0L) and get(1L), and the socket is still closed before the void implementation calls. ReturnValue is still sent as a string concatenation. The default branch still throws IllegalArgumentException, and a mismatched ObjectName still produces the CaDSRMIClassNotFoundException error response.

For tests, a round trip is enough. Call moveHorizontalToPercent and stop with known arguments and check that the implementation receives them in the same order. Call getCurrentHorizontalPercent and check that the reply carries ReturnValue as a string. Capture the rebind and bye messages and check that they match the previous key set exactly. Finally, check that the threads are named "SkeletonServer - " and "SkeletonService - " followed by the class's simple name.